The photo text test only checks that text written on a picked photo ends up in the saved and shared picture. It never checks the colour control. Choosing a colour from the colour popup and confirming should recolour the text on the photo, and a test should guard that so a regression does not slip through.

The test currently opens the photo editor, writes text, and confirms the exported bitmap contains enough white pixels (more than 20). Nothing exercises the colour button, so the path from the popup to the text view's colour is untested. I am extending the same test rather than writing a new one, because the activity is already set up with a photo and text.

The test presses R.id.colorButton and takes the latest popup window from the Robolectric application shadow. It finds the ColorPickerView by R.id.colorPickerView and calls pickAt(0f), then clicks R.id.textViewConfirm. It then asserts that binding.textView has Color.RED as its current text colour. This assumes that position 0 on the picker maps exactly to pure red. I still need to confirm that in the picker library. I also need to check that pickAt is a public method there, and that the popup is a real PopupWindow that Robolectric tracks. The new view imports are needed for this.